In GetEKOBankList, the local variable holding each bank row is named EKOBankGeSe, exactly like its class. Inside the loop you can't tell at a glance whether a call such as setBankId goes to the instance or to something static. The related money-transfer screens have the same trouble: leftover names like response_otpval, cddGetNumber, sender_name and remainingBal describe something other than what they hold. Please rename these locals to say what they actually are, and leave behaviour exactly as it is. Today the names get in the way of reading and reviewing this code.

GetEKOBankList opens a cursor on sqtable_EKOBank. If the cursor has rows and moves to the first one, it builds a new EKOBankGeSe for each row and fills in BankID, BankCode, BankName, IFSCStatus, Channels, Verifications and MasterIFSC. Verifications maps to true only when its value is 1. Each object goes into the list, and the list is returned. The problem is only the name: the local shadows its own class name, so every setter call reads as ambiguous. I'll call it bank, which is short and matches what one row holds. I'm not pulling the declaration inside the loop or simplifying the ternary on Verifications, because either would widen a rename into a logic edit.

The other screens get the same treatment. The callback argument in MoneyTransferRegistration becomes otpRef, since it is what gets passed to CustomDialogCustOTP. The fragment manager and dialog in MoneyTransferAddRecepient become fm and otpDialog. sender_name actually holds the recipient's name, so it becomes recepientName, spelled to match the existing getters. remainingBal holds the parsed amount rather than a balance, so it becomes amountValue. The generic Intent becomes intent, and the list parameter m becomes recepients. Each of these is a local or a parameter, so no outside callers need to change. I still need to check that none of the new names collides with a field in its class, for example an existing bank or intent member.

No behaviour should shift. A quick test should confirm that GetEKOBankList still returns one populated entry per row and an empty list for an empty table. The initials logic and the amount validation should also be checked to give the same results as before.